The race listener callback named onRefresh2 gives no hint of its purpose: it actually signals a stop request, and each listener handles it by setting its own flag. Code reading race data also needs redundant RaceInfo casts. Give the callback a meaningful name and remove the needless casts.

Right now ScreenCallbacks implements RaceUpdateListener with a method named onRefresh2, and all it does is set owner.stopPending to true. Forker calls this callback on its listener after resetting warningCount to zero. The name says "refresh", but the job is a stop or close request, so anyone reading the implementations is misled. Renaming it to onStopRequested on the interface means every implementer has to change in step: ScreenCallbacks, RouteListener, NavCallbacks, the NavigationScreen listener, and the call site in Forker. Other implementers probably exist, and the compiler will point them out.

In the same file, refresh casts screen.prs.raceInfo to RaceInfo. If that field is already declared as RaceInfo, the cast and its import can go. I still need to check that the field's type is RaceInfo, or the code will no longer compile. Behaviour stays the same. A test should check that a stop request from Forker still sets stopPending.